Printing and previewing with this editor pane leaves graphics contexts behind. The header painting and the background-buffer rendering obtain Graphics objects and never release them, so native resources pile up over many pages or repaints. Each context should be released once its work is done.

The header block translates and scales g2, has headerPane.paintInBg paint into it, and then continues without releasing it. In the background-buffer code, g2 is disposed, but the vGraphics context next to it is left open before the raster of myBgBuffer is read. At the end of the other routine, gi has its original transform put back via setTransform(oft) after myBgAT is captured, and is then abandoned. Each of these probably comes from create() or from an image's createGraphics(), and each holds native resources until the garbage collector happens to finalize it. That adds up across print jobs.

The fix is to call dispose() on each context at the point where its last use ends. For gi this comes after the transform is restored and myBgAT is read, so nothing that needs it changes. I still need to confirm that the header g2 really is a local copy and not the Graphics handed in by the print system, because disposing the caller's context would break later drawing. A try/finally would be more robust, but a direct dispose matches the existing style. A test should print several pages with a header and a background and check that the output is unchanged.